MoveState.lookupType does not reliably map an incoming type id to the right CharUtil2 constant. It compares the id against each constant's code value, while the ids it receives probably correspond to the constants' id value. Lookups for these types can then return the wrong constant or null, so move handling breaks.

Right now lookupType(int typeId, int dummy) walks a chain of comparisons, multiplying 667995145 by each CharUtil2 constant's code field and checking equality with typeId. The chain returns the first match, and the final branch returns SEVEN or null. The mismatch is in which field is read. The callers' type ids probably line up with the id field, not code, so the comparisons should use id. I'm keeping the chain and the 667995145 multiplier exactly as they are and changing only the field read for ONE through SIX. Replacing the chain with a loop over the enum values or a map would be tidier, but it would also change the unmatched and ordering behaviour, which isn't the goal here.

The SEVEN branch still reads code. I need to check whether that is consistent with CharUtil2's definition before treating this as done. Other places that read code for the same lookup purpose also need a look. A test should pass each constant's id scaled by the multiplier and assert that the matching constant comes back, and that an unknown value still returns null.